The artwork composable in `app.ui.ArtworkKt` is being renamed to follow the Compose PascalCase convention for composable functions. The metadata row in `MetadataRowContent` still calls it by its old lowercase name, `artwork`. It needs to call the renamed `Artwork` so that it compiles and keeps drawing the thumbnail image.

Right now `MetadataRowContent` builds an icon modifier. It sizes it to the spacing's `thumbnailSize` and applies a 1.0f aspect ratio. Then it calls `app.ui.ArtworkKt.artwork` with the image URL, title, that modifier, null defaults, the composer, `0` and the mask `504`. The composable itself is being renamed to `Artwork`, which matches how composables are usually named. After the rename the old lowercase call won't resolve. Other callers, like the episode item lambda, need the same one-word update.

I only change the function name. The arguments stay the same, including the 0.0f value and the `504` defaults mask, so the call keeps its current behaviour. I'd rather not add a lowercase forwarding alias, because that would keep two names alive for one thing. I should search the project for any other `ArtworkKt.artwork` call sites. A compile check, or a screenshot test showing the square thumbnail still renders, would confirm the call still resolves and renders.